The school online screen switches its tabs with its own fragment transaction. Unlike the adding-course screen, it commits without running the transaction right away, so a quick second tap can act on a tab that is not attached or detached yet. Both screens should switch tabs the same way: keep each tab's fragment, detach rather than remove it, and apply the switch at once.

In SchoolOnlineActivity, when the chosen fragment differs from mCurrentFragment, the code begins a transaction, detaches mCurrentFragment if it is non-null, and attaches the new fragment if it is detached or adds it to R.id.online_layout otherwise. Then it commits. The commit is asynchronous, so until it runs, isDetached() and isAdded() still report the old state. A second tap that arrives in that window probably leads to the same fragment being added twice or detached twice. AddingCourseActivity already solves this by calling executePendingTransactions, and it checks isAdded() before it detaches. Otherwise it is the same logic written twice.

I am moving that logic into one static helper in UIUtils, next to the existing ViewPager helper, and calling it from both activities. The helper takes the manager, the container id, the fragment to show and the fragment to hide. It detaches the hidden fragment only if it is non-null and added, which covers the first switch here, when mCurrentFragment is still null. It then commits and runs the pending work at once. It keeps detach rather than remove, because a removed fragment loses its instance and its view, and a reply it still waits for would not reach it. Once the helper is in use, both activities drop their FragmentTransaction imports. A test should tap two tabs quickly in a row and check that exactly one fragment is attached, with no duplicate add. It should also check that a fragment shown again is the same instance.